The parameter names in HttpTask.ResultCallback implementations are misleading and differ from screen to screen. Names like reqCode/resultDesc/id, or successDescription/flag, do not say what each argument actually carries. The names should be consistent and accurate across activities so that readers stop misreading which argument holds the message.

In this activity the doctor-list callback takes onFailure(reqCode, resultDesc, int id) and shows resultDesc as the error. onSuccess takes (reqCode, resultDesc, beanList). Other screens use the same callback with different labels, such as successDescription/flag and flag/errorMessage. The first string is really the server's sysTime, the second is the message, and the int on failure is a code. Nothing in the behaviour is wrong. The names just mislead, so I rename the parameters here to sysTime, msg and code and pass msg to showError.

This is purely a rename. The refresh/finishRefresh handling and the adapter clearing stay exactly as they are. No test should observe a difference beyond compiling. Java ignores override parameter names, so each callback site can be renamed on its own. The same renaming applies to the other activities, and probably to the onError callbacks that use httpCode.